When editing a toll (pedágio) exception, adding a validity period whose sale dates and hours fully cover an existing period on the same weekdays is accepted. For example, an existing 10–20 March, Monday, 08:00–12:00 period and a new 1–31 March, Monday, 07:00–13:00 period are both allowed. That leaves overlapping rules on the exception, and it is unclear which one applies. The screen should reject a new period that covers a stored one, just as it already rejects partial overlaps.

In isExcepcionPeajeVigenciaValida the date check only asks whether the new sale start falls inside or on the edge of the existing epv period, or whether the new sale end does. A new period that starts before the existing start and ends after the existing end meets none of those conditions, so it never reaches the weekday check. The hour check has the same gap. It only asks whether the new start or the new end time lies inclusively within the existing window, so 07:00–13:00 around 08:00–12:00 passes.

I'd rather add one containment case to each check than rewrite the comparison as the standard interval intersection test. That keeps the inclusive boundary behaviour the existing comment describes: a new 12:00–14:00 still clashes with 08:00–12:00. For dates, I add the case where the new start is strictly before the existing start and the new end is strictly after the existing end. Equal edges are already handled by the earlier equality branches. For hours, if neither new endpoint lies inside the existing window, the windows can only overlap when the new window contains the existing one. So testing whether the existing start lies within the new window is enough. The weekday step through isDiasExcepcionPeajeVigenciaCoincidencia stays unchanged in between. The comments need updating to describe both added checks.

The test takes the editarExcepcionPeajeController bean. It sets lsExcepcionPeajeVigencia by reflection to hold the stored period, then calls the private validator with a new period that covers the stored one in both days and hours. Both periods are active and Monday-only. The test asserts the validator returns false, which exercises both added branches at once. It needs a small hora helper to build time-only dates.